The playback/reservation home screen can crash when the reservation program list arrives before any date has been selected, because filtering runs with no current date. It can also run delayed handler work after the activity has been destroyed. Both should be prevented so the screen stays stable.

Right now, getRevCliSuccess stores the incoming list in mRevCliList whenever the list is non-null and the rid matches mRevCateRid. It then calls filterCliListByDate(mCurDatetime, mDatePosition) with no check. If the network response comes back before the user or the date list has set mCurDatetime, the filter gets a null date. That probably fails inside the filter. I'll guard the call so it only filters when mCurDatetime is non-null. The list is still cached, so I expect that a later date selection filters the stored mRevCliList, though I still need to confirm that the date-selection path reads it. I'd rather guard here than default the date inside filterCliListByDate, because inventing a date could show the wrong day.

Separately, onDestroy unregisters the time receiver and EventBus but leaves pending messages and runnables on mHandler. Those could fire against a dead activity. Calling mHandler.removeCallbacksAndMessages(null) there clears them all. A test should deliver the program list with mCurDatetime still null and expect no crash, then select a date and see the filtered items. A second test should post delayed work, destroy the activity, and confirm the work never runs.